Composable lambdas and callbacks currently return `pv4.a`, a value whose meaning is unclear from its name. They should return the standard Kotlin `Unit` value instead, so the code reads as ordinary Kotlin-interop Java and the result clearly means "no value".

Right now `ScreenContentLambda.invoke` keeps fifteen captured arguments, calls `ScreenContentKt.screenContent` with them plus the composer and the two changed flags, and then returns `pv4.a`. Its header comment says the same. The name `pv4` tells a reader nothing, yet the value is plainly the "nothing" result that a `Function2` returns. The same pattern appears in many sibling lambdas and composables, some of which keep it in a local such as `unit`. I want to use `kotlin.Unit.INSTANCE` instead. It is what Kotlin callers expect when they read the result, and it makes the intent obvious.

In this file I add the `kotlin.Unit` import, return `Unit.INSTANCE`, and update the comment so it names `Unit.INSTANCE`. Other files use the fully qualified form or a local typed as `Unit`, and I handle those the same way. One thing I still need to check is whether anything compares results against `pv4.a` by identity or type. If such code exists, it breaks unless `pv4.a` is that very `Unit` instance. A test should confirm that invoking the lambda still calls `screenContent` with the stored arguments and returns `Unit.INSTANCE`.